The IFS document integration still uses the old entitlement calls, which no longer match the reworked entitlements class that the rest of the app now shares. The document flow should work through the shared entitlements object, so that state learnt elsewhere, such as shop prices, stays consistent. Its feature check and its export-format choice should read the specific feature flags they care about.

Today the document API builds its entitlements with Entitlements.from in two places: once from the stored licence before loading a document, and once inside the upload task from the activity's preferences. It asks isLicensed before recording the polygon partner licence, and hasFullLicense or hasSubscription when choosing between PNG and free image export. The reworked class keeps a single instance through getInstance, replacing it whenever a different storage is passed, so prices learnt from the shop are seen by callers that pass the same storage. I switch both call sites to getInstance rather than keeping a local construction path, because a separate object would not share that state.

The old isLicensed check is broader than the question this code is asking. What matters here is whether the polygon feature is already held, so I check getPolygon before calling grantFeatures with the POLYGON key. Otherwise the flow keeps calling grantFeatures as before. For export, hasPaidFeatures replaces hasFullLicense and the subscription test stays. I still need to confirm that these accessors exist on the new class with the meanings I expect. A test should check that the polygon grant happens only when the feature is missing, and that the export format follows paid features or a subscription.